The UI tests spell out where the app keeps its web pages as a literal path on the device. PageTest and LocateTest each keep a private copy of it, and other tests repeat it inline. Every expected page URL and every fake page URL handed to the web view callbacks is built from that copy. If the app ever loads its pages from a different base, these tests would either fail for the wrong reason or quietly check the wrong thing. The tests should build page URLs from the same base the app itself uses, so they follow it wherever it points.

Right now PageTest declares a private PAGES constant holding the device file path to the page folder. It builds every page URL from it. Some uses are expectations, such as the startsWith checks on "city.html?" and "index.html?" and the exact equals on "city.html" after the menu item or the city switch button. Others are inputs. The onJsAlert call that sends "hideLoading" uses a PAGES-based URL. So does the failing URL passed to onReceivedError in the retry test, and the URL given to JumpNextPage in the menu test. LocateTest has the same private constant. PaymentTest, LoginTest and TabsTest inline the full string instead.

The problem is that the base location is a decision the app makes, and the tests copy it five times over. If it changes, the expectations break even when behaviour is correct. The input cases are worse. A hideLoading alert or a load error reported against a URL the activity no longer regards as its own page could take a different branch, and the test would still be checking something, just not the intended path.

I want the tests to read the base from the app's own configuration rather than keep their own copy. Config.HOST in com.tencent.groupon.utils is what I intend to use. I still need to confirm it is the value the activities actually prefix page names with. I also need to check that it ends with the path separator, because every call site appends a bare file name like "index.html". I am not moving the literal into a shared test helper. That would remove the duplication between test classes but still leave the tests disagreeing with the app the moment the app changes.

A few cases need care. The startsWith checks depend on the app appending a query string after the page name, and that part of the expectation stays as it is. The settings tab assertion on "javascript:JF.mtuancfg.onCityChanged()" has nothing to do with the page base and stays literal. In the retry test, the loop loads "about:blank" and then reports an error for the page URL three times. That URL has to keep matching the form the activity loaded, or the retry count and the retry tip could behave differently.

The same substitution belongs in LocateTest, PaymentTest, LoginTest and TabsTest, each with its import of Config and with its own constant or inline literal dropped. While I am in the test sources, UpdateTest's updateDialog takes a MainTab parameter it never uses. I will drop it and have the callers call startApp() on its own line where they do not need the result. The test that downloads the apk into the installer keeps its main variable.

What the tests should pin down stays the same. Opening the city page pushes a second frame titled "切换城市" at the city page URL. The hideLoading alert hides the loading cover. Repeated load errors lead to the retry tip. Menu visibility and the locate flow land on the right pages. The only difference is that the expected and injected URLs now come from the base the app really uses, so a move of that base no longer needs edits across the test suite.